The IdQueryFunction constructors use meaningless parameter names (serializable, i, str), so the argument order isn't clear at call sites or in tooling. I'd like them named after the fields they set. That matters most because swapping the two int parameters still compiles and quietly selects a different query.

Today the three-argument constructor takes (Serializable serializable, int i, int kind) and assigns them to argument, intArgument and kind. The second constructor takes (int i, String str) and always sets kind to 2. The Javadoc already warns that swapping the two ints selects another query, yet the parameter names give no hint of which int is which, apart from kind. I'll rename the parameters to argument, intArgument and kind, and in the overload to intArgument and argument, so each one matches the field it fills. The constructor bodies keep assigning the same fields.

I'm keeping the rename purely cosmetic. Reordering the parameters or adding a factory would mean touching every call site. It would also diverge from the sibling query functions, which I'm renaming the same way (i to kind, j to value). Because the signatures don't change by type, callers need no edits. A test would only need to confirm that each constructor still puts its values into the same fields, with kind fixed at 2 for the overload.